In AvatarLayout, the result of BoxKt.maybeCachedBoxMeasurePolicy is stored in a variable whose declared type does not match what that call returns. Other box layouts in the project have the same mismatch under several unrelated type names. The file needs to compile, and all these box call sites should agree on the one correct type.

AvatarLayout's invoke builds a decorated modifier. It clips the background together with the click handling, and then asks BoxKt.maybeCachedBoxMeasurePolicy for a centered policy with propagateMinConstraints set to true. It stores that result as MeasurePolicy2, which is probably not a real type and is not what the call returns, so the assignment cannot type-check. Many sibling call sites have the same fault under different names: AlignmentValue, BoxLayoutPolicy, MeasurePolicyHandle, BoxLayout and RowAlignment.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. Writing a cast or a wrapper type would only hide the mismatch. Nothing about how the value is used should need to change, because it feeds the layout node as before. The same retyping has to happen in the other files. A compile of the project is the real test, and I expect a quick render check would show the avatar still centered and clipped.